Some small spots in the renderer class are noisier than they need to be. There is a one-use local variable for the player font height, extra parentheses around a getResources() call, and a redundantly parenthesised return expression in the text-measuring code. The goal is to tidy these so the code reads cleanly, with no change in behaviour.

The initialisation code declares playerFontHeight = 4 only to pass it once to fromJNILoadFont(R_STR_PLAYER, …, 0). The sound-loading path wraps iThreadContext.getResources() in parentheses before calling openRawResourceFd. The measuring routine returns ((charWidth) + (lineHeight << 16)). None of these extra pieces does anything.

I'll pass the literal 4 straight into the font-load call and drop the local, since the comment beside it already explains the slot-0 behaviour that matters there. Naming the value would only make sense if it were reused, and it isn't. I'll remove the outer parentheses around getResources(). In the return I'll drop the outer pair and the pair around charWidth, but keep the parentheses around lineHeight << 16. That pair is needed because + binds tighter than <<, so removing it would change the packed width/height value the comment describes.

Nothing else needs to change. Any existing test of the packed return value, such as width 20 and height 30 giving 1966100, should still pass unchanged.